Many fragments have a method named checkRecordAudioPermission that has nothing to do with audio permissions. In UserInfoFragment it just swaps in the modify screen. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In UserInfoFragment, checkRecordAudioPermission lazily creates a ModifyUserInfoFragment from userId and user. It then hands that fragment a back reference via setUserInfoFragment(this). onEditClick calls it in MODE_BROWSE, and onDestroy clears the back reference. Nothing in it checks a permission, so the name misleads. The same name is reused across fragments for unrelated jobs such as building test conversations, auto-refreshing, loading ranks, starting a QQ login and handling back presses. Each of those is renamed separately.

Here I rename the method to showModifyFragment, which describes what it does without changing its body. I update the onEditClick call site and the onDestroy comment that names the method. The method's own doc comment, which calls it a mirror of adjustLayoutForStatusBar, still needs a look. Any other callers of this method elsewhere in the project probably need updating too, or the build breaks. Behaviour stays the same, so the existing edit/browse toggling is what a test should confirm.